The shared UI dispatcher no longer builds. It cannot reach three helpers it forwards to: the banner visibility toggle in the monetization engine, the torch on/off handler in the flashlight class, and the step that closes an input stream after loading an animation. Banner visibility, torch state and stream cleanup should work again through the same dispatched actions.

UiActionTask switches on `kind` and passes `obj` and `flag` to a helper. Case 0 calls a static `MonetizationEngine.setBannerVisible`. But MonetizationEngine is a Kotlin `object`, and its setter is the private `applyBannerVisibility`. Case 4 calls `FlashLight.applyFlashState` as if it were static, yet it is a private instance method. Case 2 calls `LottieCompositionFactory.k`, whose name is unclear. As I understand it, its only job is to close the stream when asked.

I'll make `applyBannerVisibility` and `applyFlashState` public. Case 0 will then call the first through `MonetizationEngine.INSTANCE`, and case 4 will call the second on the cast FlashLight instance. That keeps the dispatcher using logic that already exists, with no second copy. In case 2 I'll call `Utils.closeQuietly` only when `flag` is true, so a false flag leaves the stream open. FlashLight normally posts `applyFlashState` to its handler. Since this task is itself a Runnable, it probably already runs on a suitable thread, but that needs a check. Tests should pin down three things: case 0 gives VISIBLE or GONE, case 2 closes only when the flag is true, and case 4 reaches the torch logic.